Starting a hardware-config import or export on the device config screen can crash the app or fail silently. The step that marks the task as running writes the "executing" text and colour into the import or export status label straight from the worker thread that then calls the device. Android only lets the main thread touch views. The status label should still show "executing" in the right colour as soon as an import or export starts, without crashing. The same problem should be fixed for the storage formatting screen, which updates its status the same way.

When an import starts, the worker code sets mCurrentTaskState[0] to BEING_STATE and mCurrentResult[0] to the EXECUTING code. Then, if mContext is not null, it sets mImportErrorInfoTv's text from ErrorCode.parseCode and picks the execute_success or execute_failed colour through ErrorCode.parseCodeColor. After that it calls into iprofilebiz with a one-element taskId array. The export branch (mType == 1) does the same with index 1 and mExportErrorInfoTv before calling exportHWConfigFile. Those view calls are the problem. This code probably runs off the main thread, because it makes the blocking device call right afterwards, and touching a TextView from a non-UI thread throws CalledFromWrongThreadException or leaves the UI in an undefined state.

My fix is to keep the state and result bookkeeping on the worker thread, where it is today, and post only the view updates to mHandler. I could call getActivity().runOnUiThread or post on the TextView itself, but getActivity() can return null once the fragment is detached. The fragment already has mHandler, so posting through it keeps every UI update on one path. I still need to confirm that mHandler is bound to the main looper, because if it isn't, this change does nothing. The text and colour come from the EXECUTING constant, so the runnable needs no captured local. The storage-info fragment does capture mHolder.mResult into a final local, because that value is a field that can change later.

On edge cases: the mContext null check moves inside run(). It is then evaluated when the runnable actually executes, which matters if the fragment is detached between posting and running. The runnable is also now asynchronous. If the device call returns quickly and a later result update writes the same label, ordering only holds if that update also goes through mHandler's queue. I need to check that the completion path posts the same way, otherwise a stale "executing" could overwrite a finished result. Posting a Runnable onto a handler that outlives the fragment may also keep it in memory briefly, which I accept for such a short task.

A test should start an import and an export from a background thread and check three things: no wrong-thread exception is thrown, each label shows the EXECUTING string with the colour parseCodeColor selects, and mCurrentTaskState and mCurrentResult are set before the device call. It should also cover a null mContext at run time, and show that a result update posted later is not overwritten by the executing text.